When the QYS signing service answers an attachment upload with any non-"0" code, such as a signature check failure, the upload still saves an empty document id on the attachment and returns it. A document id already on the attachment is overwritten with nothing, and the caller never sees the service's error. The upload should fail with the service's message and leave the attachment untouched.

Today AttachmentServiceImpl parses the QYS response, starts documentId as an empty string, and fills it only when code is "0". It then loads the bos_attachment row and saves whatever documentId holds. A rejected call therefore blanks fxyz_qys_documentid and returns "" as if it had worked. I'll throw QYSNotificationException carrying the response's "message" in the non-zero branch, before the attachment is loaded or written. I'm not keeping a silent empty return with a skipped save, because then callers still can't tell failure from success.

The existing test asserts that upload returns "" under a wrong secret, so it has to change. It should first upload with StubServices.QYS_SECRET to get a real id, then switch to "wrong-secret" and assert a RuntimeException whose cause's message is "签名校验失败". The cause is probably wrapped by the call path. It should also check that the in-memory att map and the stored fxyz_qys_documentid both still hold the earlier id.